Selecting a doctor from the clinic list does not refresh the list as it should. About 200 ms after the selection, the delayed action runs the hospital events handler instead of the clinic list one. It probably fails on the type mismatch rather than refreshing. Separately, the scheduled actions for the hospital events and coupon screens reload them when those screens should be hidden. Selecting a doctor should refresh the clinic list, and those two screens should be hidden.

DispatchRunnable7 switches on an integer kind and casts its target to a type that matches that kind. Kind 9 casts to HospitalEventsFragment and kind 10 to ClinicListHolder. DoctorItemAdapter, however, posts kind 9 with a clinicListHolder target after 200 ms. That cast cannot succeed for a ClinicListHolder, so the delayed refresh probably throws instead of reloading the list. The fix belongs at the call site: the adapter should pass 10, which already calls reload() on ClinicListHolder. Remapping case 9 to accept either type would blur what each kind means. Other callers that post kind 9 or 12 still need a look to confirm they pass the fragment types those cases expect.

For HospitalEventsFragment and CouponFragment, the work queued by these kinds is meant to hide the screen, not reload it, so cases 9 and 12 should call hide() on their fragments. I'm also renaming CheckAccountInfoFragment's unusedCount to remainingSeconds. The field is a countdown split into minutes and seconds (125 gives 2 and 5) and decremented on each run, and the old name hid that. Every reader of the field has to follow the rename. A test should check three things: selecting a doctor triggers ClinicListHolder.reload() without a cast failure, kinds 9 and 12 hide their fragments, and the countdown label still splits seconds correctly and lowers remainingSeconds by one per run.